The banner matching and relaxation logic in the banner service compares against bare literal values: "49" as the cached country code meaning global excluding India, "50" for India, "-1" for pan-India geo groups, and plain words like "Page", "City" and "GeoCountry" for relax names. These magic values are hard to read and could drift from the shared definitions used elsewhere. Use the project's shared named values for these comparisons instead, so the intent is clear and there is a single source of truth. Matching and relax behaviour must not change.

Right now the geo-targeting branch adds a banner to geoTargetedBanners when the cached geo country list, split on commas, contains "49" and the request's geo country is not "50". The geo-grouped branch accepts a banner when the cached geo group cities equal "-1" or contain the request's city group. The relax loop clears one criterion per recognised name, compared case-insensitively: Page, City, Suburb, PropertyType, GeoCity, GeoState and GeoCountry, with unknown names ignored. Every one of these is a literal typed inline, so a reader has to know that "49" means global excluding India or that "-1" means pan-India, and nothing ties these spellings to the rest of the code.

I plan to point each comparison at a named value on BannerUtility, which this class already uses for chkNull: GLOBAL_EXC_INDIA, INDIA_CODE and PAN_INDIA for the geo checks, and RELEX_PAGE, RELEX_CITY, RELEX_SUBURB, RELEX_PROPERTY_TYPE, RELEX_GEO_CITY, RELEX_GEO_STATE and RELEX_GEO_COUNTRY for the relax names. Since I am touching only this file, those constants probably exist on BannerUtility already; I still need to check that each is present and that its value is exactly the literal it replaces, including case for the relax words. The "RELEX" spelling is unclear, but I will keep it as it is so the names match the existing definitions rather than renaming them here. I considered a local enum or private constants in this class, but that would just create a second copy of values the utility already owns, which is the drift I am trying to avoid.

The behaviour has to stay the same. The equals calls keep the same receiver, so null handling does not change: requestBean.getGeoCountry() and cacheBean.getGeoGroupCities() are still guarded by the chkNull checks before them. equalsIgnoreCase continues to match relax names without regard to case, and unrecognised names still fall through. The "Y" checks for isGeoGrouped remain literals; I am leaving them for now because there is no matching constant in scope that I am sure of.

Tests should pin down the current behaviour: a cached country list that includes the global-excluding-India code matches a non-India request and does not match an India request; a cached geo group cities value of pan-India matches any requested group; and each relax name, in mixed case, clears exactly its own field while an unknown name clears nothing. If those pass before and after, the refactor is neutral.